When resuming car registration from a saved selection, the breadcrumb trail shows the saved entry twice for any step except DETAIL, because it is added at once and again after its child list loads. Each saved step should appear once. Stepping back before the category is set must do nothing.

Today the init path posts the saved selection according to its category, and then unconditionally adds lastCarInfo to selectedInfos. For the categories that load a child list, onLoad also appends the saved selection when the load succeeds, so the trail ends up with that entry twice. Only a saved DETAIL has no follow-up load, so it is the one case where adding it up front is needed. I'll restrict the immediate add to entries whose carMetaCategory is DETAIL and leave onLoad as the sole adder for the other steps. Removing the append from onLoad instead would put the entry on the trail even when the load fails, so I keep the success path in charge.

goToPreviousStep currently compares currentCategory.value to category. If currentCategory is still null, that check fails whenever category is non-null, and prevStep on null just assigns null, so I'll return early when it is null. Tests should check one trail entry per saved step, DETAIL included, and that stepping back early is a no-op.